In the care search screen, once I scroll to load more results and then change the search text, the new results get added to the bottom of the old list instead of replacing it. Each new search should start fresh from its first page.

Right now the text watcher sets key to the trimmed text and calls getCareSearchResult(key) when it is non-empty. It does not touch the paging state. The result handler for type 0 replaces the adapter's contents only when isRefresh is true, and otherwise appends. Once a load-more has happened, isRefresh stays false and pageIndex keeps its advanced value, so a new search appends to the old results. It probably also asks for a later page instead of the first.

The fix is to reset pageIndex to 1 and set isRefresh to true each time the text changes, before deciding between searching and clearing. That way every new query starts on the first page and replaces the list. Resetting in the watcher catches both the search branch and the empty-field branch, so a later search after clearing also starts clean. I will update the comment in the result handler to say isRefresh is true only until the first load-more of each search. The load-more path presumably still clears isRefresh and bumps pageIndex, and I should check that. A test should load more, then type a new key, and check that the list holds only the new query's first page.